The code that converts expense responses from the server into local records no longer lines up with the local record classes. The purchase, purchase item and receipt image calls pass named arguments the constructors do not declare, so the module fails to build. Expense detail data cannot be stored offline. The mapper should build again. Every server value must land in the right local field, with the current defaults and the current appendable rule unchanged. The review mapping and its repository callers have the same naming drift and need to line up too.

The mapper builds a LocalPurchase with named arguments such as uuid, priceAtEntry, purchaseDateMillisec, contractorId, storePhoneNumber, storeCode, storeName, imageUrl, memo and fromCamera. The repository, however, already reads purchase.purchasedAt and expense.serverExpenseId from the stored record. That suggests the entity now declares serverExpenseId, price, purchasedAt, channel, phoneNumber, shopId, shopName, purchaseImage, comment and appendable. Likewise, the item constructor is probably declared with price, not enrolledPrice, and LocalReceiptImage probably with imageIndex and imageUrl, not index and imagePath. These mismatched names are why the file no longer compiles.

I'll fix the call sites rather than rename the entity properties back. The entities are probably the persisted schema, and other readers such as the repository already use the current names, so changing them would spread further and might need a migration. I'm keeping named arguments instead of going positional. Several neighbouring parameters are nullable values of similar types (phone number, shop id, shop name, image), and naming them guards against silent swaps. The item constructors mix positional and named arguments, so price has to remain in its declared slot for the trailing positional false to still bind correctly. I'll check that order against the class.

The values must not change. Price defaults to 0, channel to 20L and comment to the empty string. Appendable stays true when items is non-empty or nonItems has at least 2 entries. Receipt images keep their list index. The review mapper and CommodityInfoRepositoryImpl need the same alignment (myReview, reviewKind, commodityId, userReview). Tests should map a sample response and assert each LocalPurchase field, the defaults for missing price, channel and comment, both sides of the appendable threshold, and the image index and URL order.